The rate-app dialog finds its three buttons with untyped view lookups followed by explicit casts to TextView. The compiler flags these as redundant. The code should fetch the buttons as TextView directly, so the warnings go away and the lookups are simpler to read. Behaviour should stay the same.

In DialogManager, the dialog's apply block looks up btn_rate, btn_rate_later and btn_rate_never with findViewById<View> and then casts each result with "as TextView". The generic findViewById can give back the wanted type itself. That makes the cast a redundant step, and it is the kind of thing the compiler warns about. I am clearing the same class of warning in other places: a redundant "as View" on an inflate result, another on holder.view, and a hand-rolled constructor property in ConverterAdapter.

The simplest fix is to pass TextView as the type argument and drop the cast. If the layout ever loses one of these IDs, the result is now probably a null-related failure rather than a cast failure. The buttons are used straight away through setOnClickListener, so the click wiring and the @SuppressLint annotations stay as they are. No new test is needed. A quick manual check that the rate, later and never buttons still respond is enough.